The file picker module stops building once it is compiled against the reworked options and widget-library classes. The options object no longer exposes colour, title-bar theme, title-bar background, finish-button text and visible tabs as plain assignable properties. The tab-info type used to build the picker's tabs no longer takes a type parameter. The shared UI helper used for toasts has also been renamed. The picker activity and its utility helpers need to follow these APIs so the module compiles again, with no change to what users see or how defaults merge.

Right now the picker activity reads its settings from `nFilePickerOptions` with property syntax. `titleBarTheme` and `titleBarBgResId` drive the title bar's theme and fallback background. `colorAccent` tints the tab text, the sliding indicator and the rounded send button, and `finishPickButtonText` prefixes the "(n)" count on the send button. `initTabFragmentInfoMap` builds a `Map<Int, TabFragmentInfo<*>>` with explicit type arguments such as `TabFragmentInfo<DocListFragment>`. The options class and the tab layout have been reworked, so these reads and constructions no longer resolve.

The options type now offers explicit accessor functions for these fields, so I switch every read to `getTitleBarTheme()`, `getTitleBarBgResId()`, `getColorAccent()` and `getFinishPickButtonText()`. I keep the surrounding logic exactly as it is. The theme is applied only when it is greater than 0. The fallback resource background is used only when `mTitleBarBg` from `DataTransfer` is null and the resource id is greater than 0. The button text keeps its "(0)" and "($fileNum)" suffixes. Some members still read as properties, such as `storageFilesTypes`, `maxPickCount` and `visibleTabs`. I leave those alone because only the fields that changed shape need new call sites.

For the tabs, `TabFragmentInfo` is no longer generic. I drop the type arguments from every constructor and change the return type of `initTabFragmentInfoMap` to `Map<Int, FragmentViewPagerTabLayout.TabFragmentInfo>`. The fragment class is still passed as `FileListBrowserFragment::class.java` or `DocListFragment::class.java`, and `setArgs(getFragmentArgs(...))` stays chained, so the same fragments get the same arguments. The keys 0, 103, 104, 105 and 106 do not change. I could have kept a star-projected map type, but that stops making sense once the class has no type parameter. Whatever consumes this map inside the tab layout probably expects the non-generic type too, and that still needs a look.

Other files have to move with this one. `FilePickerUtil.getDefaultFilePickerOptions` sets the visible tabs, accent colour and button text, and those assignments become calls to the matching setters. `mergeFilePickerOptions` needs its reads and writes rewritten the same way. Its semantics must stay identical: accent and title-bar background id are replaced only when they equal 0, and the button text only when it is null or empty. Max pick count is still replaced only when it is 0, and visible tabs only when null or empty. The cannot-open toast in the file-open path has to go through `WidgetLibSetting.widgetLibUiUnified` now that `widgetUiUnified` has been renamed.

On edge cases, the zero checks matter. A caller who passes no accent colour gets the default `R.color.lib_primary`. A caller with no button text gets "确定", and the default max pick count is 1. A caller with no title-bar theme keeps whatever theme the title bar already has, because the theme is only set when the value is positive. The title-bar background consumed from `DataTransfer` still takes priority over the resource id. I am only changing access paths here, so none of these branches should shift.

A test should check a few things. Merging an empty options object with the defaults should yield the library accent colour, "确定" and a max count of 1. Custom non-zero values should survive the merge untouched. With zero selections the send button should read the configured text followed by "(0)" and be disabled at half alpha. The tab map should contain the five keys, each pointing to the expected fragment class with its arguments.